HomeActivity has some clutter. It spells out fully qualified names like android.view.View.OnClickListener and android.os.Message even where short names would do. Its exception handler also builds a Message with what = 3 that is never sent or used. Tidy this up without changing behavior, so the class is easier to read and maintain.

The class declares that it implements android.view.View.OnClickListener by its full name. The handleMessage override in mHandler also takes an android.os.Message parameter by full name. In a catch block, after e.printStackTrace(), the code creates a new Message and sets what to 3, then drops it. It is never handed to mHandler or to anything else, so the object is dead code. It also suggests to a reader that a "3" case gets posted on failure, which it does not. I will remove those two statements and keep the stack trace print.

Shortening the names to View.OnClickListener and Message only compiles if View and Message are imported in this file, or already are. I need to check the import list and add android.view.View and android.os.Message if they are missing. I also need to make sure no other Message or View type is imported that would clash. Behavior should stay identical, so a build that compiles cleanly is the main thing to confirm.